Settings has entry points for the favorites list and for "who viewed me". Both open the profile-views screen on the favorites tab. Settings already sends an "isFav" extra to say which tab it wants. The screen should open on that tab, with the matching header button checked and the matching list loaded. Favorites should stay the default when the extra is missing.

Right now ProfileViewsActivity hard-codes isFav to true. In onCreate it passes that to viewsAdapter, sets up the header tabs and always calls presenter.fetchFavorited(), and the comment even says the field starts true to match that first call. The "isFav" extra from Settings is never read. So "who viewed me" lands on favorites, with the wrong tab looking selected and the wrong data loaded. I'll read the extra with getBooleanExtra("isFav", true) before the adapter takes the value, so old callers without the extra still get favorites. headerButtonRight, the "who viewed me" button, gets isChecked set to !isFav. I then choose between fetchFavorited and fetchProfileViews for the first load. I'm not moving the loading into a tab-change listener, because setting isChecked in code could fire that listener. It's simpler to keep the explicit first fetch.

I need to check that the radio group unchecks the left button when the right one is checked. I also need to check that the "isFav" key is spelled the same way in SettingsActivity. A test should open Settings, click the "who viewed me" entry, and start the activity from the recorded intent. It should then assert that the right button is checked and the profile-views list loads. It should also cover the favorites path.